The contact-us test for a gold member stops once the "more numbers" row starts the bridged web view with the gold contact path. It never checks what happens after that. The page is not on one of the app's own hosts, so the web view should hand it to the browser. Nothing confirms that hand-off, or that the page the user lands on lists the reservations number. The test should follow the journey to its end so a regression there is caught.

Right now the test taps contact_more_numbers_layout and takes the next started activity. It asserts that the class name equals the literal string of BridgedWebViewActivity and that the "com.aa.android.uri" extra has the path /pages/contact/gold. The journey ends there. From my reading of DefaultLinkInspector, a URI outside the app's own hosts probably makes the activity fire an ACTION_VIEW intent to the browser. No test covers that branch on this route. I'll confirm the inspector's behaviour before relying on it. I want to keep the journey in one test rather than write a separate unit test of the inspector, because the point is that this particular URI, built by the contact screen, leaves the app.

I import the activity class and compare against BridgedWebViewActivity.class.getName(), so a rename breaks the test at compile time instead of silently. Then I build that activity with Robolectric from the very intent I captured and run setup. I take its next started activity and assert ACTION_VIEW. To prove the destination is real, I open the data string as a URL with Proxy.NO_PROXY, so no system proxy interferes with the local fake server. I read the bytes as UTF-8 and assert that they contain "Reservations: 800-555-0101", passing the body as the failure message. That assumes the test's mock server serves that page on that path, which I need to check. I also need the imports for Proxy, URL and StandardCharsets. The method already throws IOException, so the network read needs no extra handling.